Several Robolectric tests repeat the same long setup: they log in as the seeded agent, start the main screen on a tab through ActivityNavigator.openMain, wait for the tab header to show the agent's name, click a view, and build whichever activity that click started. The person-centre logout test, the shop preview test, the settings tests and the posters test each carry a copy of this boilerplate. I want that shared arrangement written once so each test reads as its scenario, and so a change to how the main screen is reached only needs editing in one spot.

Right now loggingOutEndsTheSessionHereAndOnTheServer does all its own setup. It calls loginAs("13800000001"), builds a throwaway ComponentActivity host, and calls ActivityNavigator.openMain(host, 2). It then builds MainActivity from the host's next started intent, looks up the "mine" fragment's view, and waits until mine_name reads "王小明". After that it clicks user_layout and builds PersonCenterActivity from the main activity's next started intent. The shop preview, settings and posters tests repeat the same steps with a different tab or target. SettingActivityTest even has its own private next helper for the click-then-build step.

I'll move these steps into the shared testing package as small functions. openMain(index) returns the started MainActivity. tabView(tag) returns a tab fragment's view. agentsTab(index) logs in, opens the given tab and waits for that tab's own name label, which is tv_name on daren (1) and mine_name on mine (2). startedBy<A>(view) clicks the view and builds the activity it launched. I'd rather compose small pieces than write one big "open screen X" helper, because the targets vary per test and the settings test chains startedBy further into AboutUs and the agreement screens. agentsTab only handles tabs 1 and 2; any other index falls through to the mine lookup, which is fine for now.

In this test I still need the name TextView, because the final wait checks it flips to "登录／注册". So I fetch it again through tabView("mine") after agentsTab returns. The session token is now read after agentsTab returns rather than right after login, and the assertions afterwards stay as they are. Imports for Robolectric, shadowOf, ComponentActivity, MainActivity and ActivityNavigator are then unused and should go, and the other test files get the same rewrite.